The signature-creation screen has fallen out of step with the pieces it depends on. The signature and PIN-confirmation fragments are now set up through properties rather than setter methods. The base activity's replace helper has changed, the cancel callback has a clearer name, and the toast helpers live under a nested group. The activity needs to build against these again without changing behaviour. The step counter must still move with every animated forward or backward replace, back navigation must land on the same screens, and a confirmed signature must still show the success toast before the wallet opens.

Today the activity configures `CreateSignatureFragment` and `PinConfirmFragment` with Java-style calls: `setListener`, `setResendMode` and `setPinCode`. It overrides `replaceFragmentAnimated` from `BaseActivity`, adjusts `fragmentStep` there, and then delegates to `super.replaceFragmentAnimated`. It implements the cancel callback as `onCancelled2` and shows the success message through `ToastUtils.showMessage`. Every one of these calls now points at an API that has moved. The fragments expose `listener`, `type`, `pinCode` and `signingData` as properties, and the toast helpers sit under `ToastUtils.Notifications`. The base activity probably no longer has an animated method to override. Instead it offers a `replaceFragment` overload that takes the `backwards` flag. The callback interface has also renamed its cancel method to `onSignatureCancelled`.

The less obvious part is the replace wrapper. I could drop it and call `super.replaceFragment` with the flag at each call site, but that would lose the `fragmentStep` bookkeeping. The restore logic relies on that counter: the comments note that a restored step 2 becomes 3 after the forward replace. The back handler also switches on the counter. So I keep `replaceFragmentAnimated` as a plain method of this activity, drop the `override` modifier, and have it call `super.replaceFragment(containerId, fragment, backwards)` after the increment or decrement. The counter still changes before the base replace, which is what the existing comment requires. The two-argument `replaceFragment` used for the PIN confirmation step stays as it is, so that step still does not touch `fragmentStep`.

Some things need a look rather than an assumption. `SignatureIntroFragment` is still wired with `setListener(this)`, so I should check that it still has that method, or change it to the property as well. I also need to confirm the exact signature of the new `BaseActivity.replaceFragment` overload. `ResetSignatureActivity` has the same wrapper, the same fragment setup and its own calls to the old cancel name, so it gets the matching treatment. There it also sets `signingData`, which still fails with `!!` when `SIGNING_ACTION_DATA` is missing. Other callers of `ToastUtils` and the moved helpers change alongside this.

For edge cases, back at step 3 must rebuild `CreateSignatureFragment` with its listener attached and replace it backwards. A cancel from the create step must return to the intro fragment. The 3500 ms delay before `openWalletAndFinish` stays tied to the 3000 ms toast duration, so both numbers stay together.

A test should pin down the following. Forward and backward animated replaces move `fragmentStep` by exactly one each time. A recreated activity at step 2 ends at step 3. Each created fragment has its `listener` set to the activity. The confirmation fragment receives `ResendMode.NEW` and the entered code. On confirmation, the success toast appears before the delayed wallet launch.